The local data repository no longer matches the models it reads from and builds. Recent products are now stored with a product id and a hit count per user, but product suggestions and suggested invoice lines still look for the old fields. The status counter and the default activation value also no longer line up. The repository needs to compile against the current models, and suggestions must show the right product ids and usage counts.

Right now the repository reads `latestProductId` and `stock` from `RecentProduct` when it builds `InvoiceItemSuggestionViewModel`s and `TransactionItem`s. The `RecentProduct` table's columns are productId, userId, name, price, category, image, slug and hitCount, and `DbFlowApi` already increments `hitCount` each time a product is used. So the identifier is `productId`, and the number worth carrying into a suggestion is how often the product was used, not a stock level. I switch both `toFilteredInvoiceItems` mappers and the `TransactionItem` mapping to `productId`. The suggestion view model gets a `hitCount` in place of `stock`. The other shapes need the same alignment. `Counter` now calls that slot `failed`, so I pass the stored canceled count under that name. The repository's local variable keeps its name, since the value it reads is unchanged. The activation default comes from `MideZaActivation.getEmpty()` rather than the `empty` property.

The null handling stays as it is. A missing id or name becomes "", a missing price becomes 0 in a suggestion and "" in a transaction line, a missing hitCount becomes 0, and each suggested line keeps quantity 1. Callers that read `stock` off the suggestion view model, or `canceled` off `Counter`, probably need updating too, so I still need to search for them. Tests should check that a `RecentProduct` with a null productId and a null hitCount maps to "" and 0, and that a set productId reaches both the suggestion and the transaction item. They should also check that the counter's `failed` holds the stored canceled value, and that `getMideZaActivation` returns the empty default when nothing is saved.